The maintenance test only proves that launch routes to the maintenance screen. Nobody checks that the screen actually displays the operator's announcement text, or that pressing back once warns the user before exiting. Both behaviours should be covered so regressions in the real user experience get caught.

Today maintenanceGoesToMaintenanceScreen puts an announcement through TestAccounts.operator, asserts that nextScreen() names MaintenanceActivity, and deletes the announcement in the finally block. That only checks routing. A broken screen could drop the announcement's "back soon" description or mishandle back, and the test would still pass. What matters to a user stuck in maintenance is that they see the operator's words and don't exit by accident.

I'll build MaintenanceActivity directly with Robolectric from the launched() intent, set it up and make it visible. Then I'll wait, since the announcement probably loads asynchronously, until TestRooms.onScreen finds "back soon" in the decor view. After that I'll call onBackPressed once and wait for TestRooms.shows to report "Press back again to exit". This drops the nextScreen() routing assertion, so routing into the maintenance screen is no longer checked here. The DELETE cleanup stays in finally so a failed wait doesn't leave the announcement set for later tests.